The composable singletons for the filter template creation sheet call opaque composer methods named `r`, `P` and, in related files, `Y`. Anyone reading or debugging the skip logic of `backIcon`, `titleContent` and `buttonText` has to guess what these calls do, and the explanatory comment in `titleContent` refers to `composer.P()`. The calls should use descriptive names that state their purpose, and the comments should match, so the restart and skip behaviour reads clearly. The same should hold in the other composable files that use these calls.

Each lambda here gates its body on a single composer call. `backIcon` passes `(changed and 3) != 2` together with `changed and 1`. `titleContent` and `buttonText` pass `(changed and 0x11) != 16` together with the same low bit. When the call returns false, the else branch calls `composer.P()`. So `r` decides whether the body runs and `P` skips to the end of the group, but neither name says so. The comment in `titleContent` explains the bit test, yet it still points at `P`, and a reader has to map that name to its meaning alone.

I am renaming rather than wrapping. A small helper around `r` would add indirection and leave the odd name in place underneath. The intent is that `shouldExecute` and `skipToGroupEnd` become the real member names on `ComposerImpl`, and `changed` replaces `Y` where it occurs. That means the declarations on the composer class have to change too, and so does every call site in the project. That includes the other singleton objects, the Java-style `CanvasKt` with its `startRestartGroup` receiver, and files I still need to sweep. If any call to the old names is missed, the project will not compile.

The bit conditions themselves must stay exactly as they are. Only names and comment text change. A test should pin down the branching in `titleContent`. With changed = 16 the body must be skipped. With 0 or 17 it must run. For `backIcon`, changed = 2 should skip and 0, 1 or 3 should run. These expectations are what the existing comments already state, so they guard against any accidental change to the masks.